The coroutine task classes, including MemberSelectionLoader, declare their continuation parameters and return types with an opaque type, T3.d_2. That makes the code hard to read and hard to match against the Kotlin coroutine API. These signatures should use the standard kotlin.coroutines.Continuation type across all these tasks, so their contracts are clear and consistent, with no change in behavior.

Today MemberSelectionLoader's constructor takes a T3.d_2 continuation and passes it to super. Its override a takes and returns a T3.d_2 and builds a fresh loader from the same activity, groupId, selectionRef, memberIndex and resultRef. Its h casts obj2 to T3.d_2 before calling a and then t with O3.l_2.a. The type is the coroutine continuation, but its name says nothing. I want to name it kotlin.coroutines.Continuation everywhere it appears in this class: the constructor parameter, the signature of a, and the cast in h. I'll leave the rest alone.

The same rename has to land at the same time in the sibling tasks: MemberPreferencesSaver, DismissDialogTask, AddMemberTask, GroupAddedTask, NoSuchMemberTask, CreateGroupTask and WidgetUpdateCoroutine. If any one class lags, its a override will no longer match its peers. The superclass V3.f_2 and the interface d4.p_2 still need a look, to confirm their signatures take the same type so the overrides still compile. A test should check that h still returns the result of t on a new loader carrying the same fields, and that a cast failure still surfaces when obj2 is not a continuation.